In FillWildcardCodes, the two lists used to expand wildcard accounting codes are named accountingCodes1 and accountingCodes2. The names say nothing about which one holds the category's codes and which one collects the expanded results. That makes complete, cleanLists and isAccountingCodeFromCategory harder to follow and easy to get backwards when someone edits them. I'd like these fields renamed so each name states its role, and the comments that mention them updated to match. Behaviour must not change at all: the same codes are expanded and the same match result is returned.

Today isAccountingCodeFromCategory loads the category's codes into accountingCodes1 and starts accountingCodes2 as an empty list. It then calls complete for each placeholder in a fixed order. complete walks accountingCodes1: a code without the wildcard is copied straight into accountingCodes2, and a code with it is copied once per value from the query, with the placeholder replaced. cleanLists then copies accountingCodes2 into a fresh accountingCodes1 and clears accountingCodes2, but only when accountingCodes2 is non-empty. The final check turns accountingCodes1 into a string and tests it with contains.

Nothing is broken. The problem is only the names: the numbered suffixes hide that one list is the working set and the other is a scratch buffer for expansions. I'm renaming accountingCodes1 to accountingCodes and accountingCodes2 to expandedCodes. I'm keeping the two-list, swap-on-non-empty structure, even though it could be collapsed into one list or complete could return a new list. Either of those would change how the "no codes produced" case behaves, and this task is a rename only. The comment in cleanLists names the list, so it has to follow the rename. The comments about placeholder ordering and the loose substring match describe behaviour I'm leaving alone, so they stay as they are.

Both fields are private, so the rename shouldn't leak past this class, though I still want a quick search to be sure nothing else refers to them by name. The same pass touches other classes in a similar way. Sql_Were_Accout becomes SQL_WHERE_ACCOUNTS, and a few locals in TotalsQuery, CierreAnio and IndexReport get clearer names. In IndexReport, only the Java variable tittle is renamed. The SQL named parameter ":tittle" and the setString key "tittle" must stay identical to each other, or the insert will fail.

A test should pin down the current behaviour of isAccountingCodeFromCategory for three cases: a code with no wildcard, a code that expands into several values, and a category where expansion produces nothing, in which case the original codes are kept. It should also keep the current substring-match result for a code that is only a prefix of an expanded one, so the rename is shown not to have changed anything.